Document images written to the app's files without an explicit key each get a fresh random encryption key, so images from one document end up under unrelated keys. They should use the document images' shared key by default, so they can be read back consistently later.

Right now `writeToFile` takes an optional Base64 `key` that defaults to null. When the key is null or empty, it generates 32 random bytes with `SecureRandom` and returns them. Any caller that doesn't thread a key through gets a one-off key. If the caller doesn't store that returned key, the image can't be decrypted alongside the document's other images. Instead of touching every call site, I'll make the parameter's default the document images' key kept in `AppSettings`. The default is evaluated per call, so it picks up whatever value is current. The existing `isNullOrEmpty` branch still covers the case where no such key is set yet, and an explicit null still asks for a new key. The KDoc needs to say this.

The submission flow is probably what writes these pages in the background. So `SubmissionJobTest` should wait until `readFromFile` returns something for a page such as "ca_r0_passport_page2" before checking the certificate. The test key becomes printable letters, since the builder keeps the key as a string. Its fragment lookup should filter by type rather than assume the last fragment is the wanted one.